The test helpers log in by themselves. They click the login button, type the user and password, press "Anmelden" and wait to return to the screen. Other tests already have their own way to log in, so the same steps live in more than one place. Any change to the login screen then has to be fixed in each copy. One shared login path is wanted.

Today Steps.login clicks navigation_button_login and waits 300 ms. It fills myklackLoginUsername and myklackLoginPassword, finds "Anmelden" under frame_more and clicks it. Then it waits until pDevice.top() is pScreen again, for up to 10000 ms. I want to hand all of that to AccountTest.login with the same device, screen, user and password. I will keep the trailing pDevice.run(1000), because callers of Steps.login probably count on that settle time after login. I still need to look at AccountTest.login and check that it waits for the return to pScreen just as this code did. If it does not, the extra second alone may not cover a slow login.

The same cleanup runs the other way elsewhere. BroadcastScreenTestBase now delegates tap to Steps.tap and gets drawn texts from Device.texts, so every helper lives in one place. I will remove any import in this class that no longer has a use myself, since the Java compiler does not flag unused imports. A test that logs in through Steps and then checks that the starting screen is back on top should pin the behaviour down.